The app's no-argument callbacks, including LoginValueProvider, implement a project-local interface with an unclear name (M1.a_2 with method a()). They cannot be passed straight to code that expects Kotlin's standard zero-argument function type. Callbacks should follow the standard Kotlin function interfaces so they interoperate cleanly and read clearly.

LoginValueProvider is one of many small classes that implement M1.a_2 and override a(). Its mode picks what it returns: mode 0 wraps the stored token, mode 1 wraps the isBlank result for that token, and any other mode wraps the saved login. The behaviour is fine. The problem is the contract. a_2 is a private twin of a zero-argument function, so anything that expects kotlin.jvm.functions.Function0 needs an adapter, and a() tells the reader nothing. I could keep a_2 and write bridging wrappers, but that doubles the surface. Implementing Function0 directly and renaming a() to invoke() removes the duplicate.

The switch body stays as it is, so the result for each mode does not change. The change has to be made across the board. ClearStateAction, FlagSetter, CallActionTask, SendTextAction and the other implementers move to Function0 together. StateLambda, which holds a callback, switches its field type to Function0, and its own interface moves from M1.e_2 to Function2. Any remaining caller of a() probably needs a look. A test should check that invoke() returns the same value for modes 0, 1 and another mode as a() did before.